The sheet builders are now configured through Java-style setter calls like setTitle and setContent instead of plain Kotlin property assignment. That reads awkwardly and no longer fits the builders' API. The newbie-gift bottom sheet should configure both builders with property-style assignment, and its behaviour should stay the same.

ReceiveNewbieGiftBottomSheet picks FunNowSheetSingleButtonBuilder when isSingleBuilder is true and GeneralFunNowSheetViewObjectBuilder otherwise, and configures each inside apply. It calls setTitle and setContent on both, plus setNegativeButtonRouter(FunNowSheetRouter.ToMyPromote) on the general one. RedeemPromoBottomSheet is moving to property assignment (title, content, imageResource, negativeButtonRouter and the rest), so the builders probably expose mutable properties now, and the setter calls here likely no longer compile or are at least inconsistent. I will assign title, content and negativeButtonRouter directly inside the same apply blocks.

The values must not change. The single-button branch keeps viewObject.title and viewObject.content without null handling. The general branch keeps orEmpty() on the nullable viewObject. The router stays ToMyPromote. Other callers of these builders still need to be found and converted. A test should check that both branches produce the same title, content and negative router as before, including a null viewObject on the general branch giving empty strings.